The group sharing flow ends the wrong way. Pressing Cancel on any step does not leave the flow. It only puts the main screen into its loading state. When sharing finishes, the flow shows a dialog instead of returning a successful result, so the caller never refreshes to show the new sharing state. Cancel should leave with a cancelled result, and a finished share should leave with RESULT_OK.

Separately, the sharing presenter does not build. It uses Kotlin standard-library names that do not resolve and a helper constructor that no longer exists. It needs to compile against the normal standard library and the current helper.

Today the presenter ends the flow through two methods on `mainView`, and it calls them the wrong way round. `onCancel` calls `listActionsView.onStartLoading()`, which its own doc comment describes as only putting the main view into its loading state. `showSharingInfo` calls `onShowDialog()`. What is wanted is that cancel leaves the flow with a cancelled result and that the finished flow leaves with RESULT_OK. The two calls need to swap: `onCancel` calls `onShowDialog()` and `showSharingInfo` calls `onStartLoading()`. The method names on `ListActionsView` do not describe that meaning, so I am documenting it in the doc comments of both presenter methods. That way the next reader does not "fix" them back by going on the names. I still want to check the activity's implementation of `ListActionsView` to confirm that it maps these two callbacks to the cancelled and OK results the way I expect.

The alternative would be to rename the view methods or add new ones with honest names. That touches the interface and every implementer, though, and the bug is only in which method the presenter picks. So I am keeping the change inside the presenter.

`onCancel` keeps the pending step in `onContinue`. I am leaving that alone: the fix is about how the flow ends, not about clearing state. The step fragments wire their cancel button straight to `presenter.onCancel()`, so every step goes through this path. The throw on an uninitialized `mainView` stays exactly as it is in both methods.

The file also does not compile. Its imports name packages such as `kotlin.u.CollectionsKt`, `kotlin.y.c.Function0` and `kotlin.y.d.Lambda`, which are not where the standard library keeps these. The calls `CollectionsKt.g()`, `CollectionsKt.V(...)` and `Unit.a` have unclear names that resolve to nothing. I am pointing the imports at `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The calls become `emptyList()`, `toMutableList(...)` and `Unit.INSTANCE`, which keep the visible intent: an empty fallback when `hostsToMove` is null, and a mutable copy of the chain hosts so that a non-null `parentHost` can be appended. The local classes `ApplySharingAction` and `ApplyMoveAction` extend `Lambda` raw, and I am giving them the type argument `Lambda<Unit>` to match `Function0<Unit>`.

`GroupSharingHelper` is now a plain class whose only constructor takes no arguments. The three places that build it with twenty nulls, a `1048575` mask and a trailing null no longer match anything. Those are `startSharing`, `startSharingWithoutPrompt` and the fresh helper inside `applySharing`, and all three become `new GroupSharingHelper()`. I am leaving the behaviour of `applySharing` otherwise untouched. It still creates its own helper instead of using the field, and it still walks the raw id list. Other Java files were written against the same unresolved names, and `GroupRepository` is one of them. They probably need the same treatment, so I want to search the project for the remaining `kotlin.u`, `kotlin.y` and similar imports.

For tests, with a fake `ListActionsView`: `onCancel` should produce only the cancelled-result callback and never the loading one, and it should keep the pending step so that confirming afterwards still runs it. `showSharingInfo` should produce only the OK-result callback. When `hostsToMove` is null, the host list passed to the view should be empty rather than null. When `parentHost` is non-null, `hostsWithChain` should list the chain hosts first and the parent host last. Both end-of-flow methods should still throw when `mainView` was never attached.